The table model for remote SPIT objects is harder to read and maintain than it needs to be. Some local and parameter names come from other models and say the wrong thing. The row-filter constructor takes its model under a name that suggests a SPIT_ObjectModel, and the ID lookup loop counts "types" while it walks objects. Values that already come out of the generic list with the right type are cast again. I want this class cleaned up to match the other table models being tidied alongside it, with no change in behaviour.

The class extends TableAndListModel with SPIT_Object_Interface as its type argument, and the other models in this cleanup (SPIT_ObjectModel, SPIT_TypeModel, SPITClientTableModel) drop the same casts on get and getElementAt. That tells me those calls already return the element type. Even so, this class still writes (SPIT_Object_Interface) get(...) in the ID lookup and in the index accessor, and it casts the result of getElementAt in the cell renderer. None of these casts do anything. They only add noise and hide that the generics are doing the work.

The names are the other problem, and this is where the misleading part is. createTableRowSorter calls its sorter orSPITObjectTableRowSorter, a name that looks copied from elsewhere. SPITRowFilter's constructor takes a RemoteSPITObjectTableModel but calls the parameter p_SPIT_ObjectModel, which points a reader at the wrong class. The loop that searches for an object by p_ID uses intType as its index, even though it goes through objects and not types. I want each name to match what it holds: o_TableRowSorter, p_RemoteSPITObjectTableModel, and intObject.

I keep this to a rename and cast removal and do not restructure anything. The sorter still sets StringComparator_Normal on COLUMNINDEX_OBJECTNAME. The lookup still compares p_ID with getID() inside synchronized (m_SyncObject). The accessor still returns get(p_Index) inside the same lock. The renderer keeps its try/catch around convertRowIndexToModel. There are no edge-case changes. If the list can hold nulls, the existing null check in the lookup still handles them. Removing a cast can only fail at compile time, and only if the element type were not SPIT_Object_Interface, so compiling the class is the real check.

I should check whether the inherited getElementAt is typed as the generic parameter. If it returns Object, the renderer assignment will not compile without the cast. The matching edit in SPIT_ObjectModel suggests it is typed, but I will confirm in TableAndListModel. No callers change, because no public names change. A test only needs to confirm that the lookup still finds an object by its ID, that the index accessor returns the same element as before, and that sorting on the object-name column still uses the normal string comparator.